The settings screen's sign-request code stores the POST builder in a local variable just to set its params. This makes it read differently from the other request chains and drags in an extra builder import. It should be one fluent call with unchanged behavior.

Right now SetUpActivity builds the request by assigning OkHttpUtils.post().url(MyApplication.url) to a PostFormBuilder local named form. It then calls form.params(map).build().execute(...) with a StringCallback. The local is used exactly once, so it only adds noise. It is also the sole reason the file imports the PostFormBuilder class. I want the request expressed as a single chain: post, url, params, build, execute. That matches how fluent builders are normally used and lets the import go.

Behavior must stay identical. The same map goes in, including the uppercase sign that is only added when coutnmd5 is non-empty. The URL, the callback and its handling (network errors ignored, defaults kept) do not change. I still need to confirm that PostFormBuilder is referenced nowhere else in this file before dropping the import. I also need to check that params returns the builder type so the chain still compiles. No new test is needed beyond confirming the request still goes out with the same parameters.